When token restoration fails, the fallback migration copies the tokens from the old preferences into the current store without checking them. Empty old values then wipe out valid current tokens and sign the user out. The fallback should only carry over old tokens that actually hold a value.

In TokenRepository, when restoreResult is false, the fallback assigns tokenStorage.oldAccessToken and oldRefreshToken directly to accessToken and refreshToken. It then blanks the old fields. Because the old fields end up as "", any later pass through this path copies empty strings over whatever the current store holds. So "runs at most once" really means "destroys the current tokens every time after the first". Even on the first pass, a user who never had old-preference tokens loses their current ones.

I'll guard each assignment separately with isNotEmpty(). That way a present old refresh token still migrates even if the old access token is empty, and the reverse. I'm not skipping the whole block when either value is empty, because that would drop a valid half. Blanking the old fields afterwards stays unconditional. Tests should cover three cases: empty old values leave the existing tokens untouched; non-empty old values replace them and the old fields are cleared; a mixed case migrates only the non-empty token.